Callers of the web view can ask for a page without the close button, but the in-app browser always draws one in the top-right corner. Screens that must not be dismissed by the player need that choice respected. Every existing caller should keep seeing the button.

Today the static launcher in WebViewActivity builds an Intent that carries only "url", then starts the activity on the UI thread. When the layout is built, closeButton is always added to the FrameLayout, right-aligned with fixed pixel margins. The launcher probably already has the caller's showCloseButton value in scope, but nothing puts it on the Intent, so the activity cannot know about it. The cause is simply that the choice is never put on the Intent that starts the activity. I could keep the flag in a static field. But the Intent already carries the url, and an Intent extra survives the activity being recreated, so I add a "showCloseButton" boolean extra beside it.

In the layout code I read it with getBooleanExtra and a default of true. Any Intent that lacks the extra, from some other launch path, behaves as it does now. When the flag is false I skip only the addView call. The button and its listener are still created, which is harmless. I should check that the back key, and whatever calls onWebViewUserClose, still let the player leave, since the button is no longer there. A Robolectric test should start the activity with the extra set to false and find no close button in the layout. It should also start it with no extra and find the button present.